Tapping an action button on a diary notification does nothing: the broadcast arrives, but only injection runs, so the requested action is never carried out and the notification stays in the shade. Pressing a button should perform its action and then dismiss that notification.

Right now ActionReceiver.onReceive only calls AndroidInjection.inject and returns. The intent carries nothing the receiver reads, so a button press is effectively swallowed. The action objects are Serializable (the file already imports java.io.Serializable and there is an Action type), so the simplest fit is to put the Action into the intent under "arg_action_task", read it back with getSerializableExtra, and run it after injection so the MarkStore it needs is ready. I use a safe cast so a missing or wrong extra is a no-op instead of a crash.

After running the action I cancel the notification through NotificationManagerCompat, but only when "arg_notification_id" is present; defaulting to 0 without that check could cancel an unrelated notification. The code that builds the PendingIntents, probably elsewhere, still needs to set both extras. A test should check that the action runs and that the notification is cancelled only when an id was supplied.